The cloud repository class no longer compiles against the interfaces and data sources it wraps. The repository interface now declares non-null payload types for most LiveData getters and non-null arguments for the local subtype-list lookup. The local, remote and IM sources, and the subtype entity, expose their members in a different form than the repository expects. Every repository method should keep doing what it does today: hand back the same streams, keep the same merge and selection rules for subtypes, and keep the same push and settings flags. The module needs to build again so nothing downstream is blocked.

Today CloudRepository mostly forwards to `local`, `remote` and `imRemote`. It reads LiveData and flags from them as Kotlin-style properties, such as `local.searchLiveData`, `remote.newsListLiveData`, `local.cardStatus` and `local.isFirstLoadPushSetting`. Its override signatures still carry the old nullable shapes, like `Pair<SearchOperation, List<SearchItem>?>`, `CloudResponseEntity<...>?` inside pairs, and `LiveData<Pair<...>?>`. `fetchSubTypeListLocal` still takes `String?` arguments.

The repository interface now declares non-null forms, for example `fetchSubTypeListLocal(type: String, mainType: String)` and `createSnapshotLiveData()` returning a non-null pair payload. An override with a different generic argument is a different signature and no longer compiles. The data sources also appear to expose these members as explicit getter functions, which leads to odd doubled names such as `getGetLocalEventReportLiveData()`, `getGetCardDetailLiveData()` and `getGetShortUrlLiveData()`. The IM source goes the other way: its token stream is now a property, `imTokenLiveData`. I'll check each accessor against its source. I won't rename anything on the source side, because other callers probably rely on the current names.

So the fix stays inside the repository, with no adapters. Each override signature takes the interface's non-null shape. Each body calls the accessor the source actually offers now, and returns the same object as before. Each getter stays a plain pass-through, so identity and observers are unchanged. For the boolean `var`s (`isRadarOpenPush`, `isNeedModifyPass` and the others) and `notificationSettings`, only the getter side changes to a function call. The setters already call `save...`/`cache...` methods. `hasCard`, `hasWeb` and `isSharePoster` become calls as well.

A few spots are more than accessor swaps. `SubTypeData` now seems to use `isSelected` and to need `id` passed explicitly. The synthetic "全部" entry with `type = "all"` keeps its meaning with an explicit `id = null`. The merge loops still mark server-only entries, and the re-indexed list, as selected. `fetchFile` currently passes the coroutine scope into `fetchFileBlock`. The helper it should call is `fetchFileDetailInBackground`, which takes the repository, so inside the `launch` I need `this@CloudRepository`, not the bare `this`. `delCustomerFollow` has to return `CloudResponseEntity<*>` to match what `remote` hands back.

Some edge cases need a look. Observers that null-checked the pair or the response entity still compile, but those checks now only guard values the types no longer admit. The KDoc on `deleteCaseLiveData` still says the value is nullable, so I'll correct it. `getShareHistoryLiveData` already calls `local.getShareHistoryListLiveData()` and only its type narrows. `fetchFileListEnterpriseEx` still awaits the remote fetch before returning the flow, and I'm not changing that ordering. The request maps in the other interfaces now accept `String?` values. If the repository builds maps for `reportTask`, `getShortLink` or `getShareConfig`, those call sites should still type-check, but I'll confirm.

A test should pin down a few things. Each LiveData getter returns the exact instance the matching source exposes, including `newsListLiveData` and the link-check streams, which come from `remote`. `hasCard`, `hasWeb` and the push flags reflect the local values, and setting them calls the matching save method. The subtype list gets an "all" entry with a null id at index 0. New server entries come back selected and typed as `mainType + type`. `fetchFile` triggers a detail fetch that lands on the file-detail stream.